The `shareLatest` helper is reached through a class called `ObservableExtensionsKt2` in `app.reactive`, and many callers import it from there. The helper should be referenced through `ObservableExtensionsKt` instead, consistently in every caller, so the codebase has one canonical entry point for its Rx stream-sharing utility.

In `ContentObservableProvider`, the lazily built stream maps the result of `observeLoader` through a `ReferenceAdapter` wrapping a second `LoaderMapper`. It then wraps that in `ObservableExtensionsKt2.shareLatest`, so every subscriber sees the same latest map without reloading. The same static call appears across the project: `DealRepositoryImpl`, `MinimapPresenter`, `MiniMapViewModel`, `SmartListRepository`, `CursorLeadsSource`, `SlideActionBus` and others. The "2" suffix is unclear, and having it differ from the expected `ObservableExtensionsKt` name is confusing. So I'm repointing every caller to `ObservableExtensionsKt.shareLatest`.

This is a reference change only. The argument expressions, the loader ids and the mapping chain all stay exactly as they are. `shareLatest` semantics must not shift: I still need to check that the target class exposes `shareLatest` with the same signature and behaviour, replaying the latest value to late subscribers over one upstream subscription. I also need to search for any remaining `ObservableExtensionsKt2` references elsewhere. A test should pin down that two subscribers share a single loader subscription and that a late subscriber immediately receives the latest emission.